When I book a video appointment in a free slot such as 下午15:00-17:00 and pick a start minute, the end-hour wheel runs past the slot up to 21:00. That lets users choose times outside the doctor's free time, and the booking is then refused with a toast. The end-hour wheel should stop at the slot's last hour.

In the time-picker logic of AppointmentActivity, the branch where the start hour equals minshour (and the slot spans more than one hour) fills the end-hour wheel with setHourData up to a hard-coded 21 instead of maxehour. The other branches already use maxehour. So in a 15:00-17:00 slot, moving the start minute to 10 rebuilds the end-hour list out to 21. A user can then pick 18, and the request is rejected with "所选时间不在医生的空闲时间内". I'll bound both cases, startm == 50 and the else case, by maxehour. That matches the sibling branches and keeps the starth == 20 special case as it is.

The existing test in VideoTest relies on the old behaviour. It picks end hour 18 and waits for the refusal toast. Now it should read the inner NumberPicker's displayed values and assert that they are exactly [15, 16, 17]. It should still check that no new video order was stored.